The confirm-cloud-key screen (layout activity_confirm_cloud_key) cannot be inflated through data binding, because the app's binder mapper does not know that layout. The screen needs a working binding so it can show the password rules and mark which ones the typed password meets.

The mapper resolves a layout in two steps. First, LAYOUT_IDS maps a root tag of the form "layout/<name>_0" to an R.layout id. Second, a switch on that tag constructs the matching *BindingImpl with the component and the view. Today activity_confirm_cloud_key appears in neither place. Inflating it through DataBindingUtil therefore probably gives back no binding, even though ActivityConfirmCloudKeyBinding and its Impl are now written.

Both the LAYOUT_IDS entry and the switch case are needed, because either one alone still fails. I place them alphabetically, before activity_tax_office, to match the ordering of the neighbouring entries. The new binding classes sit in package databinding, not app.databinding like the other cases, so the case must name databinding.ActivityConfirmCloudKeyBindingImpl or it will not compile.

The Impl's constructor expects a LinearLayout root and eight mapped slots. I still need to check that the layout XML matches that and carries the expected root tag. A test should inflate the layout and assert that the result is an ActivityConfirmCloudKeyBindingImpl whose toolbar, input fields, tvPasswordRules and buttons are non-null.